Our paginated list presenters, including the market-intelligence report list, log through several different helper classes, each called Logger but imported from different packages (common.log, logging.util, logging.debug). Because of this, debug output is scattered and hard to filter or turn off in one place. Every presenter should log through the same Timber-based debug logging the app is standardising on. The messages should stay the same, and paging, cursor handling and view behaviour should not change.

ReportListPresenter calls Logger.log from common.log at a few points. In retry it logs "Refresh list". In the load-more path it logs "load more again" plus the cursor name, or "cursor null" before showing an error. In showList it logs the page size and then "has next" or "last element", or it logs "Load finished null" when there is no page. The sibling presenters (notifications, SPBG, gas usage, customer visits) do the same thing but import Logger from other packages. The problem is not any single call. We have several logging facades that cannot be configured together.

I'll swap each Logger.log for Timber.d and replace the import with timber.log.Timber. I'll keep every message string and every condition exactly as they are. I'm choosing Timber.d rather than one of the existing Logger classes, because picking one of those would still leave a custom facade in place. Timber also lets the app choose per build whether debug lines are emitted. One catch is that Timber only emits when a tree has been planted. I still need to check that the application class plants a debug tree, and that the Timber dependency is declared for this module. Otherwise these lines go silent. I should also check whether anything else still imports common.log.Logger before that class can go.

The string concatenation is unchanged, so nothing new can throw. Cursor assignment, subscriber creation and view calls all stay as they are. A useful test would plant a recording tree and call showList with a page that has a next cursor, then with one that does not, then with null. It should check that "has next", "last element" and "Load finished null" are logged at debug level, and that the cursor is still updated only when there is a next page.